In the developer window, the "종료(DVM시작)" button can be clicked more than once. Every click opens another vending machine window, and the newest window takes over the shared keypad and screens, leaving the first one broken. Starting the machine should open exactly one working vending machine window, and later clicks must not disturb it.

Right now the exit button's listener in GUI calls main_gui() on every click, and the developer frame stays open. The vending machine frame is built from shared static components such as stat_screen and the keypad. Adding a component to a second frame's content pane removes it from its current parent. So a second click moves those components into the new "DVM SYSTEM" frame and empties the first one. I could let main_gui() detect an existing frame and reuse it, but disabling the button right after the first main_gui() call is simpler and matches the intended flow of starting once. I'll also update the listener comment to explain why the button gets disabled.

In DVMTest I'll close the existing windows, build a fresh GUI, and find the start button by its text inside the "DEVELPOER SYSTEM" frame. The test then clicks it, saves the first "DVM SYSTEM" frame, and clicks again. doClick does nothing on a disabled button, so the test checks that GUI.stat_screen's parent is still that first frame's content pane. When looking frames up by title, I'll pick the last displayable match so leftover disposed frames are skipped.